In AirPollutionFeedbackActivity, the completion callback for the feedback submission stores the task's result in a local variable named as if it were a leaves result. The name looks copied from another screen and does not match what the code handles. Anyone reading or maintaining this handler may assume it processes leave requests or share logic with the leaves feature. The variable should have a name that reflects the air pollution feedback submission. Nothing the user sees should change: the dialogs, the URL redirect, and the logged-off handling should behave exactly as they do now.

In OnTaskCompleted, the code calls feedbackTask.getResult() and stores the SimpleResult in a local called leavesResult. The rest of the callback branches on that variable. If it is non-null and isSuccess() is true, a non-cancelable dialog shows its message, and OK calls finish(). If the error code is 104, the error message is treated as a URL, prefixed with "http://" when it has no scheme, and opened through an ACTION_VIEW intent. If the code is 302, a dialog shows the error message and its OK button sets a logged-off flag. Any other non-null error shows a plain dialog with a null OK listener. There is also a final else branch.

The problem is only the name. The activity is about air pollution feedback and the task is feedbackTask, so leavesResult is misleading. It was probably carried over from a similar handler for leaves. It invites a reader to look for a leave-request connection that does not exist, and it makes searching for leaves-related code return false hits.

I'll rename the local to feedbackResult, which pairs with feedbackTask. It is a local inside the anonymous listener, so every use is within this one method. The rename does not affect the anonymous OnClickListener bodies that finish() or set the logged-off flag, because those never reference the variable. I am not touching the branching, the codes 104 and 302, the URL prefixing, or the dialog setup. Pulling the repeated dialog construction into a helper is tempting, but it would turn a cosmetic change into a behavioral one, so it is out of scope here.

The main risk is missing an occurrence and getting a compile error, or shadowing some other name. The compiler catches a missed occurrence. I should also check that no field or outer variable named feedbackResult exists in the activity. The final else branch falls past the shown condition chain, and I need to confirm it does not reference the old name either.

No other files need to change, because the variable is local. There is no new behavior for a test to pin down. Any existing UI or instrumentation tests should still pass unchanged. Ideally, a test would check that a successful result shows its message and finishes the activity, that code 104 launches a view intent with an "http://" prefix when the scheme is missing, and that code 302 shows the error message. These behaviors should be identical before and after the rename.